The start harness runs the app under Robolectric, but the screen it captures is often not the one a user would end up on. Permissions the app requests are never granted, so permission-gated paths fail. Services the app binds to never connect. Activities the app starts are never created, so the screenshot always shows the launcher. A service started twice is also created twice. The harness should behave like a cooperative host: grant what the app asks for, connect its bound services, run the activities it launches, and capture whichever screen the app actually moved to.

Today `launch()` builds the launcher activity and then runs ten rounds. Each round idles the main looper for a second and calls `startServices`. That method drains `getNextStartedService()`, resolves each intent, and for every one builds a fresh service with `buildService(type, intent).create().startCommand(0, 1)`. Nothing else the app asks of its host is answered. Runtime permission checks see nothing granted. `bindService` never delivers a connection, because Robolectric only connects a binding when a binder has been registered for that intent. `startActivity` calls pile up unread. The screenshot is always of the launcher, even when the app has moved on.

For permissions, I read the app's own package info with `GET_PERMISSIONS | GET_SERVICES` and pass `requestedPermissions` to the shadow application's `grantPermissions`. This matches "the user grants everything", which is the only sensible default for a harness that wants to see the app's normal screens. It also avoids a hand-kept list that would drift from the manifest.

For binding, the same package info gives me the declared services. Before the launcher is built, I create each service, call its `onBind` with an explicit intent, and register the result through `setComponentNameAndServiceForBindServiceForIntent`. It has to happen before the activity's setup, because binds usually happen in `onCreate` or `onStart`. If `onBind` returns null, I register nothing, so a service that refuses binding still behaves that way. One thing still needs a look: the registration is keyed on the intent, and an app that binds with an implicit or differently built intent may probably not match it.

Once services are created up front, the started path must not create a second instance. A service that is both bound and started would otherwise hold two copies of its state, and the bound client would talk to one while `onStartCommand` ran on the other. So I keep one instance per class name in a map, behind a single lookup that creates lazily. `startServices` then calls `onStartCommand(intent, 0, 1)` directly on the cached service. I considered caching the `ServiceController` instead, but the `Service` itself is all either path needs. One consequence is that only the first intent reaches `create`, which matches how a real service is created once.

For activities, each round also drains `getNextStartedActivity()`. For each intent I resolve it with `resolveActivity` and build the activity with `setup()`, so it goes through create, start and resume. Each one is logged. An unresolvable intent is reported and skipped, as with services. The last activity started in a round replaces the one to screenshot. A round that starts nothing leaves the current activity unchanged, so a launcher that never navigates still gets captured as before. Draining in the same loop lets chains work: an activity that starts a service, which then starts another activity, unwinds over the rounds. The class comment needs updating to list the new host duties. The app-side callback that now carries only the activity and the mobile number probably changes with this, because its flow becomes reachable, but that is the app's concern.

The check is the run itself. With a permission-gated launcher that binds a service and forwards to a second activity, the printed "Started" lines and "Texts shown" should come from the forwarded screen. The bound client should receive the service's binder. A service that is both bound and started should be created exactly once.